The comment list parser does not build against the parser interface or the JSON library: its convert method takes the wrong body type and calls JSON methods with unclear names that do not fit. Comment pages must parse again into a response with code, ttl and list data, including whether more pages exist.

Right now `CommentListParser.convert` takes a `CoverUploadResponse`, which does not match what a `ResponseParser` is handed. It reads the ints with `jo.h(...)` and maps the data object with `jo1.a(BiliCommentList.class)`, names that say nothing about what they do. I'll switch the parameter to okhttp's `ResponseBody`, which still provides `bytes()`. I'll use fastjson's `getIntValue` for `code` and `ttl`, and `toJavaObject` for the data. The `message` lookup and the paging logic stay exactly as they are. `CommentListWithRootParser` has the same defects and needs the same fix, so both parsers stay parallel.

I'm keeping the hand-written parse instead of deserialising the whole envelope, because `mHasMoreData` depends on the parser's own `page` field. `getIntValue` gives 0 for a missing key. A null `data` leaves `response.data` null and skips the paging check. The comment types are moving to a new package, so this file's imports probably need a look. A test should check that `code`, `ttl` and `data` are mapped, and that `mHasMoreData` is true when `page` is below the page total and false when they are equal. It should also check that missing `data` leaves `data` null.